The generated service clients, PricingClient among them, still type their realtime plumbing against the old ClientBase and RealtimeClient from the legacy package. They need to work with the RealtimeClient and data type from com.uber.presidio.realtime.core, so that every client sits on one shared realtime core instead of a mix.

PricingClient is currently generic over D : ClientBase. It takes a RealtimeClient<D> and a PricingDataTransactions<D>, with ClientBase and RealtimeClient imported from ih0. The realtime core now lives in com.uber.presidio.realtime.core, and its type-parameter bound is Data, not ClientBase. So I switch the imports to com.uber.presidio.realtime.core.Data and RealtimeClient, and change the bound to D : Data. RealtimeResult stays on ih0 for now, because only the client and the data bound are moving.

The same edit has to land in every sibling client, since they all share this shape. Some import from realtime and others from ih0, and MobileDeviceClient uses a nullable bound, Data?, which I keep as nullable. PricingDataTransactions<D> probably declares its own ClientBase bound, so it needs a look and likely the same change. Otherwise D : Data won't satisfy it. A compile check across all the clients and their DI wiring should show that every call site now supplies the new RealtimeClient.